Many test classes reset BtnClickUtil's fast-click guard by reaching into its private static lastClickTime field by reflection. Each one copies the same line or keeps its own helper. That repetition is brittle: if the field's name changes, every copy breaks. All tests should allow the next guarded click through one shared helper that behaves the same everywhere.

BtnClickUtil turns away a click that comes within 500 ms of the last one anywhere in the app. It keeps that time statically, so a tap from an earlier test in the same process can block the next test's click. Right now the reset to 0 is written out in several places. BaseJumpUtilTest does it inline in its setup and again between two openUrl calls. BuyingTest's startServer and MainActivityTest each inline it too. MemberTest, MallTest and CommunityTest each define a protected clickAllowed with the same body.

I'll put one top-level clickAllowed in a testing package, next to where tap probably lives, with the explanation in its doc comment. Then I'll remove the three base-class copies and swap every inline reflection call for it. I prefer a top-level function to a shared base class because the tests don't all extend the same base; BaseJumpUtilTest extends none. Subclasses that called the inherited helper now need the import, and so does each subclass file that uses it. The reflection stays, because BtnClickUtil offers no reset. BaseJumpUtilTest's existing assertions, that a second advert still opens after the reset, are the test that it works.